In the chat screen, the delivery status of a message I send sometimes lands on the wrong bubble. If older history loads above the conversation while a send is still pending, or an earlier failed message is taken out of the list, the success or failure result is applied to whatever message now sits at the remembered position. That can be a different message, or no message at all, so the real one shows as sending forever. Each send or resend result should always update the message it belongs to, however the list has shifted in the meantime.

The adapter keeps a queue, locSendMessageIndexs, of list positions for messages sent locally. sendMsg pushes listMessage.size() - 1 right after appending. The resend handlers in the various bubble click listeners push whatever position was stored in the view tag under ViewResourceIds.tag_msg_position. When a result comes back, setSendMsgType walks that queue in order. For each position still below listMessage.size() it takes the row there, and if that row's sendType is 1 it applies the new type. Results 3 and 4 are written to the database, and 4 also removes the row. Then it stops, so each call settles one message.

The weak point is that a position only stays right while nothing before it changes. Older messages loaded in front push every pending row further down, so the saved number now points at an older message. If that message happens to be in state 1 it gets the wrong result; otherwise the real one is skipped. A result of 4 removes a row, which moves every later row up by one, so the next queued position is off in the other direction. The only bounds check is index < listMessage.size(), which catches none of this.

I want the queue to remember the message itself, not where it was. I'll turn it into locSendMessages, a list of MessageBean, and have setSendMsgType find each entry's current position with listMessage.indexOf. That lookup uses equals, the same test sendMsg already uses with contains to avoid duplicates, so the two stay consistent. The other option the code suggests is to keep integer positions and correct them whenever rows are inserted or removed. That would mean touching every place that changes listMessage, including the history loading, and forgetting one brings the bug back. Keying by msgBean.getId() could also work, but equals is already how this adapter decides two beans are the same message.

For the edge cases: indexOf returns -1 once a bean is gone, for example after a result of 4 removed it, so the bounds check becomes index >= 0 and such entries are passed over. Entries are still never removed from the queue, and settled ones are still skipped by the sendType == 1 check, so queue order and the one-message-per-call rule stay as they are. A resend adds the same bean again. Both copies resolve to the same row, and once it is settled the older copy no longer matches state 1, so that should be fine. One thing still needs a look: how MessageBean.equals is defined. If two different messages can compare equal, indexOf returns the first match and the result could land on the wrong one.

Besides the field and setSendMsgType, every place that added to the old queue has to change: sendMsg and each resend branch in the click handlers. Those already have msgBean in scope, so they add it directly instead of reading the position tag. The doc comments on sendMsg and setSendMsgType need to describe queued messages rather than indexes.

A test should send a message, load older messages in front of it, then call setSendMsgType and check that the sent bean, and no older row, gets the new type. A second case should send two messages, settle the first with 4 so it is removed, then settle again and check that the second one is updated. A third should fail a message, resend it from the bubble, and check that the next result reaches that same bean.